When the VIP package list comes back empty, the VIP purchase screen crashes because the observer always picks the first entry. The screen should open with no package selected, and tapping the pay buttons should then do nothing rather than fail.

The observer for the goods list assigns the result to goodsEntityList and then unconditionally takes goodsEntityList.get(0) as currentGood, so the preselection matches the adapter's default currentPosition of 0. If the server returns an empty list, get(0) throws an index exception and the activity dies before the adapter is refreshed. I'll make currentGood null when the list is empty and keep taking the first element otherwise, which keeps the highlighted card and currentGood in agreement for non-empty lists. Refreshing the adapter with the empty list stays as it is.

A null currentGood only helps if the pay path tolerates it. onClick probably dereferences currentGood when building the order, so I still need to check that method and make it return early from the pay buttons when currentGood is null. A test should deliver an empty list and confirm no crash and no pay action, then deliver a non-empty list and confirm the first item is selected.